ConverterFunction still implements a Function1 from the unclear `a1` package, while the code around it is moving to the standard Kotlin function types. It should implement Kotlin's Function1 so it can be passed wherever a real Kotlin lambda is expected. Its behaviour for each type should stay the same.

Right now ConverterFunction imports Function1 from `a1`. Type 0 unboxes an Integer and calls AudioRecorderHelper.noopIntHandler. Type 1 casts to String and calls noopStringHandler. Type 2 casts to TextSnippet and returns SettingsActivity.snippetLabel. Any type above 2 unboxes an Integer. The related classes (ValueTransformFunction, ProviderSupplier, ServiceValueSupplier, StoreBillingBridge) are switching to kotlin.jvm.functions.Function0 and Function1. Unit-returning cases there now return kotlin.Unit.INSTANCE. This class has to follow, or it won't fit callers typed on the Kotlin interfaces.

Types 0 and 1 are AudioRecorderHelper.start's no-op defaults, so they can return kotlin.Unit.INSTANCE directly. I don't need to keep calling the helper stubs, which may be going away. One behaviour change is that type 0 no longer unboxes its argument, so a null there no longer throws. The comment needs updating to say this. Type 2 and the default branch stay as they are. A test should check that types 0 and 1 return Unit for any argument, including null. It should also check that type 2 still returns the snippet label.